When a translation or text-to-speech request fails in the chat screen, the app can crash instead of reporting the error. Some network failures produce a Throwable whose message is null, and the failure callbacks pass that message straight to the debug log. The Android logger rejects a null message, so the error handler itself throws. Any failed translation or TTS call should log its error and show the "error>>" toast, whatever the Throwable carries, without bringing down the activity.

The chat activity has several Retrofit callbacks: two for Trans translation requests in the send flow, another Trans callback earlier in the file, and two for TTS. Each onFailure logs t.getMessage() with Log.d under tags like "qtalk_dev", "TtsDebug" and "ehyuk", then shows a Toast. Throwable.getMessage() can return null, for example with some IO or timeout exceptions. Log.d's underlying println probably throws a NullPointerException when the message is null. That exception would escape the callback on the main thread and kill the app, so the user never sees the toast.

My fix is to wrap each logged message in String.valueOf, which turns null into the literal "null" and leaves non-null messages as they are. I considered an explicit null check with a fallback string, or logging the throwable itself with Log.d(tag, msg, t). Either would work, but String.valueOf is the smallest uniform edit across all five sites and does not change the tags. The toast line already concatenates t.getMessage() into a string, which yields "null" rather than throwing, so it can stay as it is. The translation callbacks that only toast on failure keep that behaviour. Nothing is sent on failure, and there are no retries.

I should grep the rest of the project for other Log calls that take getMessage() directly, since this pattern is probably repeated elsewhere. A test should fire onFailure with a Throwable whose message is null, such as new IOException(), and assert that no exception is thrown and that the toast text reads "error>> null".